The load-more scroll listener in the search explorer has to start a coroutine in its view model's scope when the user reaches the last item. The shared facade of library top-level functions that app code calls has no way to get a view model's coroutine scope or to launch a coroutine with Kotlin's default arguments. Java callers need both, so that the paging load can start and is cancelled when the view model is cleared.

Right now ViewModelScopes only forwards bundleOf to BundleKt. The scroll listener sets its loading flags and then needs to launch work on the SearchExplorerViewModel. From Java that means two things: the viewModelScope extension property, and launch with its default context and start. I'll add a thin static forward to ViewModelKt.getViewModelScope. For launch I'll follow the usual defaults-method shape that Kotlin uses for Java callers: scope, context, start, block and a mask int. Mask bit 1 selects EmptyCoroutineContext and bit 2 selects CoroutineStart.DEFAULT. Otherwise start is an ordinal into CoroutineStart.values(). That keeps call sites short. I'd rather not add several overloads, because the callers probably already pass this argument shape. An ordinal outside the enum's range would throw, so callers must either set bit 2 or pass a valid ordinal. The block is a raw Function2 handed straight to BuildersKt.launch.

The listener also needs fixing. It declares its adapter variable with the wrong type, ExplorerAdapter, although it casts to ExplorerListAdapter. It also calls an unclear W0() where it means findLastVisibleItemPosition(). ExplorerListAdapter.items needs @JvmField so Java can read it as a field. A test should pin down the mask decoding: bit 1 gives the empty context, bit 2 gives DEFAULT, and a clear bit 2 maps the ordinal to the right start. It should also check that a job launched through viewModelScope is cancelled when the view model is cleared.